The sort popup menus on several screens attach their click listener inline, which leaves a long nested block that is hard to follow. They should read the same way on every screen, with no change in behaviour. The sort-direction comment in the main screen also gives the wrong example.

Today the sort button's click handler builds a PopupMenu, inflates popmenu_sort, and passes an anonymous OnMenuItemClickListener straight into setOnMenuItemClickListener. The call's closing "});" then sits far below, after the whole switch. The same shape repeats in the other activities and in PageMenuClickListener, so I want one pattern everywhere: declare the listener as a local, then set it on the menu right before show(). I could make it a field or switch to a lambda. A field would outlive the popup for no gain. Keeping the anonymous class as a local inside onClick leaves the captured state and behaviour exactly as they are.

The comment above the orbynameasc case needs a fix too. Both options share one sortAscending flag, which flips on every pick, so picking name and then date gives opposite directions. The comment's example has those directions backwards. The right order depends on the initial value of sortAscending, which probably starts true, and I should confirm that. A test should check that the first and second picks sort in opposite directions, and that the menu still sorts shownFiles exactly as before.